The insurance upload tests cover only issue 8 job 3, where a picked policy image is uploaded and attached to an insurance record. Job 2 has no test: a client uploads a signed physical mandate form from the NSE mandate upload screen. Nothing checks that the picked image reaches the server, is attached to the mandate, and moves the mandate's status to "Form Uploaded" before the screen closes. That path should be tested the same way as the policy upload, so that a regression in mandate form uploads is caught.

The existing test logs in, seeds an insurance row, starts the upload screen with the "object" extra, and feeds it a picked PNG. It then checks that the server row "P77" gets an attachment ending in ".png". Its last step is waiting until the upload activity finishes. I want the new test to end the same way, so both tests end with the screen closing. The class comment covers only job 3, so it needs to describe jobs 2 and 3 and name both targets.

For the mandate case I add a new test to this class rather than a new file. The mechanics are the same: build a bitmap, compress it to PNG, register it under a content URI with the shadow content resolver, and deliver it through callOnActivityResult. The test seeds a "mandates" row for uid "2" with exchange NSE, iinMandateId "M9" and status "Pending". It starts NseUploadMandateActivity with that row serialized as the "result" extra plus an "appid". I use request code 41 for the pick result, which probably matches what the screen expects. It still needs a check against the activity before I rely on it.

The test keeps a reference to the same map it puts into the server state. That lets it poll until "attachment" is set, then assert the status reads "Form Uploaded". Tapping btn_upload_mandate before the pick result would test a different path, so the order matters. Ending on isFinishing pins down that the screen closes only after a successful upload.